Widget code still imports CollectionUtils from the old `app.util` package. It also calls ResourceHelper through numbered or unclear method names such as getColor2. These call sites should use the `app.utils` CollectionUtils and ResourceHelper's plainly named accessors, so the widgets compile against the tidied helper API and read clearly.

SettingsFilterSelectionView takes CollectionUtils from `com.telvivel.welvirix.app.util`, while ResourceHelper already sits in `app.utils`. In its inner view's setup it reads `normalColor` and `disabledColor` (blue3 and blue3_50_percent) through `resources.getColor2`. The helper's accessors are being settled on plain names like getColor, getString, getDrawableById and getIntegerResource, and CollectionUtils now lives beside ResourceHelper in `utils`. The old import and the getColor2 call would probably no longer resolve. I only swap the import and rename the two calls. The same resource IDs go in and the same ints come back.

The other imports from `app.util`, such as ObjectUtils, DeviceInfo and DrawableUtils, stay put. Only CollectionUtils moves. Every caller of the numbered names has to switch in the same step: FilterPopupAdapter, TasksOverview, NavigationMenu, ProgramsWidget, BaseSettingsViewModel and other callers. A build, plus a check that the label's normal and disabled colours are unchanged, covers it.